When a workbook has a defined name that points at a deleted cell or sheet, Excel stores its reference as something like "VAT!#REF!". The VAT file loader only treats a bare "#ref!" as invalid, so such a name is not skipped with a warning. This can break loading or building a return. A broken name, even one for another quarter, should be ignored with a warning so the return still builds.

In VatFileLoader, when a range name resolves to a single defined name, the code checks refersToFormula. It skips the name with the warning "Range $rangeName is ignored as the reference is invalid" only when the formula is null or equals "#ref!" exactly. When a cell or sheet is deleted, Excel usually keeps the sheet prefix, as in "VAT!#REF!", and keeps the upper case. That value fails the exact match and goes on to the normal reference handling, which probably cannot parse it. I will loosen the check to a case-insensitive "contains #ref!". That covers the bare form, the sheet-prefixed form, and any casing. A contains-check is safe here because no valid cell reference includes "#REF!". The other option, parsing the reference first and catching the failure, would hide other real errors. It would also move the warning away from where it is now.

For the test, I will extend the existing VatReturnBuilderTest case, which already has an unrelated Q1 period. I will add a Q1_VAT_BOX9 name pointing at "VAT!#REF!". The test should confirm that loadFiles still succeeds and that the Q2 return builds from its own named ranges with no change. That shows a broken name in another period does not disturb the chosen obligation. Checking that the load reports the warning would also be useful, if the test helpers make the warnings available.